The headless test harness cannot drive the mod's longer screens or its animated entities. Settings and editor screens with more widgets than fit on screen have no way to move their content, so the harness cannot reach the lower controls. The widget listing also gives no sign of which widgets are currently invisible. Animated entities never run their animation logic while the harness waits, so renderer and animation paths go untested. The harness needs a "scroll" input, a marker on hidden widgets, and animation ticking during waits.

Right now "wait" only calls host.server.tickServer() the requested number of times. Nothing plays the client's part, so a GeckoLib entity never evaluates its animation controllers. I want each server tick in that loop to be followed by a pass over the player's level's entities, calling geoTickGlue() on every one that is a GeoEntity. I copy the entity collection into a new ArrayList before iterating, because a tick might add or remove entities. Doing this inside the wait loop, not once at the end, keeps animation state in step with server ticks, which is how a real client behaves.

For scrolling, I add a "scroll" command that sends a mouse-scroll event to the current screen at its centre, which is half of f_96543_ and half of f_96544_. The amount is taken from the argument and negated, so a positive number moves the content down the way a player's downward wheel turn would. When no screen is open the command does nothing, the same as "close" already does. Because the event lands at the centre, any scrollable list that covers the middle of the screen receives it.

Once content scrolls, a widget can still be in the list while being invisible. So when the harness lists widgets, I append " (hidden)" to any widget whose f_93624_ visibility flag is false, and leave the rest of each line as describeGlue() prints it. The new screen tests check the same f_93624_ flag directly. They scroll far up with "scroll -1000", then step down one unit at a time until the labelled widget is visible. Tests should check that scrolling reaches a widget at the bottom, that the hidden marker goes away once that widget is in view, and that waiting on a wagon runs its animation ticks without error.